The profile screen's updater classes compare and set view visibility with bare integers like 0, 4 and 8. Readers have to rely on comments or memory to decode them. These checks and calls should read as named Android visibility states, and behaviour should not change.

In ProfileEmptyViewUpdater, the empty-state branch checks emptyText.getVisibility() != 0 before fading it in and calling setVisibility(0). It then checks gridView.getVisibility() == 0 before running the hide animation and calling setVisibility(4). The comments have to explain that 4 means INVISIBLE and keeps layout space, which shows the literals aren't self-describing. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These constants have exactly those values, so every comparison keeps its direction and the fade-in-only-when-not-visible guard works as before.

The same raw literals appear in ProfileListUpdater, ProfileEmptyStateUpdater, ProfileLayerHider, ProfileWarningLayerUpdater (including 8 for GONE) and ProfileLayoutUpdater, so I'll convert them together for consistency. ProfileLayoutUpdater probably already has the View import, but I need to confirm it compiles. Nothing here needs a new test. Existing behaviour around when animations start and which views stay visible or invisible should stay exactly as it is.